ProviderSearchScreen's signature and the file-level icon use opaque type names instead of the standard Compose types. The `modifier` parameter and its default are neither typed as nor defaulting to a plain `Modifier`, and the icon is not an `ImageVector`. Callers cannot pass an ordinary Modifier naturally, and the screen is hard to read. It should use the real Compose types.

Today the `modifier` parameter is typed `Q0.r_2` and defaults to `Q0.o_2.b`. NestedScrollPane receives the same `Q0.o_2.b` value, and the private `icon` is a `d1.f_2?`. What those names mean is unclear from this file, and the same names show up in neighbouring component files. In those files, the empty-modifier value is being replaced by `Modifier` and `d1.f_2` by `ImageVector`. So I swap in `androidx.compose.ui.Modifier` for the parameter type, its default and the pane argument, and `ImageVector` for the icon, adding the imports. I am also importing the app's `R`.

I keep this to a type-level change. Behaviour should be identical, since the default stays the empty modifier. NestedScrollPane is still handed the empty modifier rather than the caller's `modifier`, which I leave as is, though it probably deserves a separate look. Other unclear names here, such as `d3.c_2`, `Jc.b_2` and `h4.g_2.c`, are outside this step. Callers of ProviderSearchScreen and NestedScrollPane's parameter type still need checking so everything compiles against `Modifier`. A test should confirm the screen can be called with and without an explicit Modifier.